Every string literal in the generated GraphQL adapters, including field names, type conditions, error messages and JSON keys written by toJson, is decoded through StringAndObjectAdapter.decodeString. That is an adapter object doing a job unrelated to adapting values, and it ties every adapter in the module to it. String decoding should be reachable from its own dedicated decoder instead. This adapter should reference it consistently with the other adapters being updated, and its parsing and serialization behaviour should stay exactly as it is today.

Right now CompositeAdapter calls StringAndObjectAdapter.decodeString("") in seven places. It builds FIELD_NAMES with it, builds the message of the IllegalStateException thrown when name is still null after reading, and builds the argument to possibleTypes before each of the four fragment reads (NamedRefAdapter4, TitledValueAdapter2, ItemHolderAdapter, PageSummaryAdapter). It also uses it for the key passed to writer.name in toJson. The decoded value is what matters at runtime. The class that hosts the function is incidental.

The need is organisational. String decoding lives on an adapter, so every adapter depends on StringAndObjectAdapter just to get its literals. The same calls now go to a standalone StringDecoder. One option is to leave StringAndObjectAdapter.decodeString as a delegating shim and update nothing. That keeps the odd coupling in place, so I'd rather rewrite the call sites directly. In this file, and in ItemAdapter2, ContainerAdapter2 and WrapperAdapter3, the method is StringDecoder.decode. In StringWithOptionalItemAdapter and StringWithOptionalPairAdapter it is StringDecoder.decodeString. Both names appear to exist on the decoder, and it probably needs a look to confirm they return identical results for the same input.

The argument strings stay byte-for-byte the same. I'm not interpreting them, only changing the receiver. The control flow doesn't change: reader.rewind(), condition.evaluate with customScalarAdapters.variables() and name, and the null check on name all stay as they are. If StringDecoder is in a different package, an import may be needed. FIELD_NAMES is initialised eagerly in the object, so the decoder has to be usable at class-init time, just as the old helper was. Any remaining references to StringAndObjectAdapter.decodeString in the files not yet updated still need a sweep before the old function can go.

A test should round-trip a CompositeValue through fromJson and toJson. It should check that the same field name is selected, that each fragment adapter fires under the same type condition, and that the written JSON key is unchanged. It should also pin the exception message for a missing name, because that message is now produced by the new decoder.